The claim list in ReveClaimFragment can crash or misbehave. The network callback clears and refills the list on a background thread while the adapter may be reading it on the UI thread. A toast sent after the fragment is detached also crashes because there is no activity. The list should only change on the UI thread, and error toasts should be skipped safely when the fragment is gone.

Right now the response callback parses the JSON and mutates claimReveList directly. It calls clear() and then add() for each item, all on the OkHttp background thread. Only after that does it post message 111111 to reveHandler, which calls notifyDataSetChanged. That leaves a window where the RecyclerView or ListView adapter backing claimReveList can be asked for items on the main thread while the list is empty or half filled. This is the classic "adapter contents changed but not notified" inconsistency, and it can throw. The fix is to build a fresh local ArrayList in the callback and pass it as msg.obj. Then the handler, running on the main thread, does the clear and addAll immediately before notifyDataSetChanged. I keep the same list instance instead of swapping references because the adapter probably holds onto claimReveList. The existing size check for hideOrShow then sees the new data.

Separately, toastHandler calls Toast.makeText(getActivity(), ...). If the request fails after the user leaves, getActivity() returns null and Toast crashes. I add a getActivity() != null guard so the toast is simply dropped. A test should confirm three things. First, claimReveList is never modified off the main thread. Second, an empty response still clears the list and shows the empty state. Third, posting message 222222 while detached does not crash.